On a fresh install, the store's wallpaper tab stays empty even after the online wallpaper list has been downloaded. It only fills in after the page is reopened. The tab should show the list as soon as it is stored on the device, so first-time users see wallpapers right away.

ConfigPair fetches the store list and its tags from one folder into two ConfigStore files. initConfig fetches only when either file is missing, and refreshConfig always fetches. ConfigStore.fetch downloads into a temp file and renames it over the target in onSuc, but nothing is told when that happens. On a fresh install the wallpaper tab probably reads an empty list before the download finishes and never hears about the new copy. I want a notification that fires only after a successful rename. Firing when the request merely succeeds would be too early, and a failed rename must stay silent. So fetch gets an optional stored callback, and ConfigPair takes an optional configStored and passes it to the config fetch only, not to tags. Making it nullable with a default keeps other ConfigPair users unchanged.

Because folderUrl is the trailing lambda, configStored sits just before it. WpaperConfigService then supplies a callback that sends a package-scoped broadcast, com.welrovan.theme_WALLPAPER_ONLINE_ACTION, which the wallpaper tab probably listens for. That still needs a look. A test should open the wallpaper tab on a fresh install, wait until the grid's adapter has items, and check that the list appears.